The "how it works" guide subtitle in the Wi-Fi network update flow gets its text from a `ResourceUtils` wrapper instead of standard Compose resource lookup. The wanted outcome is for it to load its string the normal Compose way, like other screens being cleaned up, so this helper can eventually go away.

The first lazy item, `HowItWorksFirstItemLambda`, renders the subtitle `Text`. It gets its string by calling `ResourceUtils.stringResource(R.string.update_wifi_network_how_it_works_guide_subtitle)`, imported from the `resources` package. The code already runs inside a `@Composable LazyItemScope` lambda, so Compose's own `stringResource` from `androidx.compose.ui.res` can be called directly with no wrapper. That matches how the same cleanup is being done elsewhere: other call sites switch to plain `stringResource`, style helpers move to extension functions, and constraint helpers become direct `linkTo` calls on the anchors. I keep the wrapper's behaviour only if it did something beyond a plain lookup, and that still needs a look before I commit.

The fix is a one-line swap plus replacing the import. The modifier, the `LocalTypography` p1 style and the `textPrimary` color stay as they are. A screenshot or UI test should check that the subtitle still shows the expected string and styling. Once every caller is moved, `ResourceUtils` can probably be deleted.